The evaluation screen that uploads photos with an added-points review relies on RxJava calls with unclear single-letter names (b, a, c) and a presenter hook taking a bare Object. This makes the upload chain hard to read and fragile against the real library API. The upload flow should use the standard, readable RxJava operators and a properly typed presenter callback, with behaviour unchanged.

The activity wires its presenter through setPresenter(Object), which immediately casts to SubmitEvaluationContract.SubmitEvaluationPresenter. I want the typed showData signature so the contract's interface is honoured and the parameter type says what it is; the existing cast stays harmless. The submit path builds an Observable over imageAdapter.getAll(), drops the placeholder whose compress path is empty, uploads each remaining image through FileUploader.upload("1", path), and turns each Result into its data when code is 0, otherwise null. Right now those steps are spelled b, a, a, b, c, whose meaning I can only work out from the comment.

I map them to fromIterable, filter, flatMap, map and subscribe, matching the comment's description. flatMap rather than concatMap keeps whatever concurrency the chain already has. One edge case is worth noting: returning null from map is rejected by RxJava 2, so a non-zero code probably surfaces as an error in the observer; I leave that untouched. Other files, such as the API interfaces and MemberActivity, are moving to Observable and named operators too, so this has to compile against them. A test should check that only non-empty paths get uploaded and that postEvaluate(null) runs when there are no images.